The view IDs in the input panel's layout have been renamed to prefixed names such as etContent, tvSend, viewBg and tvCountRecord. InputView still refers to the old binding fields, so it no longer compiles. Separately, the line that puts the caret after the "@name:" reply prefix assigns a `selection` property that EditText does not expose, which also blocks the build. InputView needs to build against the renamed layout and behave exactly as before. That covers the 20-character limit, the send and Enter handling, tap-outside-to-close, reply prefill with the caret at the end, and the counter.

InputView works through a generated view binding. It shows and hides the keyboard on the text field and limits input to 20 characters in a TextWatcher. A tap on the background closes the panel, a tap on the field opens it, and the send view calls onSubmit and then clears the field. onEditorAction sends the IME send action and the Enter key through the send view's performClick. updateCount writes into a counter text view. Every one of these reaches the views through binding fields named after the old IDs: contentEditText, sendText, backgroundView and countRecordText.

View binding builds its field names from the layout IDs. Once the IDs are renamed, those fields no longer exist and every reference fails to compile. I could rename the IDs back in the XML. The renaming is probably part of a wider move to prefixed IDs, though, and related code is being updated to new binding names in the same pass, so reverting would go against that. I will keep the layout as it is and point InputView at etContent, tvSend, viewBg and tvCountRecord. Nothing else about the logic changes.

The caret line in showInput has a problem of its own. EditText has setSelection(int) but no matching getter that takes no arguments, so Kotlin does not offer `selection` as an assignable property and the assignment does not compile. Calling setSelection(binding.etContent.text.length) directly does what the comment describes: after the "@" + userName + ":" prefix is set, the caret goes to the end.

There is one edge case to reason through. If the reply prefix is longer than 20 characters, setText runs the TextWatcher, which cuts the text down to its first 20 characters and calls setText again. The length I read afterwards is therefore already the truncated length, so the caret position stays within the text. The onClick branches compare identity with `===` against the same binding fields that setupViews registers as listeners. Renaming both sides together keeps the comparisons matching the views that were clicked. The submit path keeps its behaviour: empty text still returns early and leaves the panel open, and the "@name:" prefix handling for inputUser stays as it is.

Beyond this class, I should check the layout XML to confirm the new IDs are exactly etContent, tvSend, viewBg and tvCountRecord. I should also search the project for any other code that reaches into this binding by the old names. The same renaming sweep touches other screens, but that work is separate and does not depend on this class.

A test should first confirm that the module compiles. On a device, or in a UI test, it should confirm that a tap on the background hides the panel and that a tap on the field opens it. Pressing Enter or the IME send action should fire the same submit as tapping tvSend. An empty submit should send nothing and keep the panel open. Typing past 20 characters should show the toast and truncate the text while keeping the caret, clamped to the end. Opening the panel as a reply should prefill "@name:" with the caret at the end. Finally, updateCount should hide the counter at 0 and show the formatted count when it is positive.